ChoiceFragment, along with several other screens, calls RecyclerView, LinearLayoutManager and Jzvd video-player members through short, unclear names such as a(), l(), x(), b, D and E. This makes the code hard to read and review, and it ties the screens to whatever those names happen to resolve to. The wanted outcome is for these screens to use the libraries' documented, readable API names while behaving exactly as they do now: the same scroll listener, vertical orientation, video release on pause and release when the fragment is hidden.

Right now ChoiceFragment wires rvChoiceContent through rvChoiceContent.a(new ChoiceScrollListener(this)). It sets orientation with layoutManager.l(LinearLayoutManager.VERTICAL). It stops playback in onPause with Jzvd.x(). In onVisibleChanged it checks Jzvd.b, jzvd.E.a(Jzvd.b.E.c()) and Jzvd.b.D != 1 before calling Jzvd.x() again. Nobody can tell what those members mean without opening the libraries. Even the existing comment refers to Jzvd.b.

I'm mapping each call to its public name: addOnScrollListener, setOrientation, Jzvd.releaseAllVideos, Jzvd.CURRENT_JZVD, jzDataSource.containsTheUrl with getCurrentUrl, and the screen field. I'm not reworking the logic. The redundant second null check on the current player stays, and so does the literal 1 compared against screen, as well as the empty catch. That keeps the change a pure rename and easy to verify. Tidying that condition is a separate job.

The same names appear elsewhere. CustomizeActivity's onPause has the same video condition and needs the same update. HomeClassifyFragment has the same video condition, and HomeSubjectFragment, GuideDownActivity, FeedBackTitleAdapter and HomeFragment use the same layout-manager, item-animator and adapter calls. The annotation on CustomizeActivity.onCreate should become Nullable. All of these get updated together so the project is consistent. Other call sites probably exist and still need a search. A test should confirm that hiding the fragment releases a non-fullscreen player that is showing the same URL, that onPause always releases, and that the list still lays out vertically and receives scroll events.